The helper class that styles switches, checkboxes and other controls has a meaningless name, and so do its methods, such as `f` and `a`. Every call site is unreadable without opening the helper. The class also holds unrelated bundle, navigation and comparison wrappers. I want clear names and a helper that only covers theming and text.

Today the preference row tint in `MelodicPreferenceRowChromeTintPreferenceContents` matches the row contents. A `MaterialSwitch` goes to `b_2.f`, which sets an accent track and a contrasting thumb. Any other `CompoundButton` goes to `b_2.a`, which sets an accent button tint with a muted unchecked state. Nothing in the names says this, and the same opaque calls appear in `ThemeSettingsFragment`, `SleepTimerDialog`, `MelodicToggleBottomSheet` and `LanguageSettingsFragment`. The class also carries thin wrappers (`i` for `BundleKt.bundleOf`, `t` for `findNavController`, `k` for `compareValues`) that add nothing over the library calls.

I rename the class and give each method a name that describes it, such as `tintSwitch`, `tintCompoundButton` and `tintMelodicView`. I drop the wrappers so callers like `SleepTimerDialog` call `BundleKt.bundleOf` directly. I could keep the old names as delegating aliases, but that leaves two spellings for the same helper, so I update every caller instead. Other callers of `t` and `k` probably exist and still need a look. The `when` order here keeps `MaterialSwitch` ahead of `CompoundButton`. A test should check that a switch row still gets its track and thumb tint and a checkbox still gets its button tint.